The type constructor interface O_2 is unreadable. Its parent type and most of its accessors have opaque names like g, h and i, and the types it returns are just as opaque. It should read as a Kotlin type constructor, with descriptive names for its declaration, built-ins, parameters and supertypes, so code that uses it can be understood.

Today O_2 extends D4.g and declares g() returning I3.i_2, getParameters(), h() returning L3.h_2, i() returning a Collection, and j() returning a boolean. Its role is clear from how it is used: KotlinType.getConstructor() returns it, and Q_2.get(KotlinType) forwards the key's constructor into get(O_2). So it is a TypeConstructor. Its accessors map onto the real ones: the declaration descriptor (ClassifierDescriptor), the built-ins (KotlinBuiltIns) and the supertypes. The parent becomes TypeConstructorMarker. I keep getParameters and the plain List and Collection as they are. I leave j() alone because nothing tells me what it means.

Renaming the methods breaks every call site and implementation of g(), h() and i() on O_2. These are probably in concrete type constructors and in descriptor or type-checking code, and each needs a look and an update. I also need to confirm that the referenced classes exist at those packages. A compile of the project is the real test. A small check that a known type constructor's getSupertypes and getDeclarationDescriptor return the same values as before would pin the renaming down.